The staff assignment filter test cannot complete the category step. After the test opens Assignments, search, and the category picker, it taps "Valet parking" by its text. The drop-down rows do not respond to their own clicks, so nothing gets selected and the filter is never applied. The test should select that category for real and then check that only "Valet parking" assignments remain. It should also confirm that the search icon is visible on the staff's Assignments screen.

Right now the test chains `app.tap("Assignments").tapId("ivSearch", 1).tapId("ivCategory", 1).tap("Valet parking").tapId("btnApply", 1)`. Tapping by text finds the "Valet parking" row. The rows of that drop-down list take no clicks of their own, though, so the tap does nothing and Apply runs with no category chosen. I break the chain apart. After tapping Assignments, I assert that `ivSearch` on the current activity is `View.VISIBLE`. That pins down the claim in the comment that the staff's tile shows its search icon.

For the selection, I go through `app.windows()`, because the drop-down sits in its own popup window. In each window I look for a `ListView` by a recursive walk down `ViewGroup` children. Then I compare each adapter item to the wanted text and call `performItemClick` with that row's child view and position. This goes through the list's own item-click path, which is what the picker listens to, and a raw tap on the row view does not. I work out the child as `i - getFirstVisiblePosition()`. If the row is scrolled out of view, `getChildAt` probably returns null, but `performItemClick` still passes on the position. After the click I settle for 500 ms. If no window has a matching row, I throw an `AssertionError` with the screen text so the failure is easy to read. The final checks stay the same: "Valet parking" is shown and "Parking spots" is not.